The TosinAds native Android plugin does not work as a Capacitor plugin. Its class declaration, method markers and result objects rely on unclear short-named types from the `cn.vlion.ad.inland.ja` package instead of Capacitor's own plugin API. As a result, the web layer cannot reach `TosinAds.initialize`, `showRewardedAd`, `resetRewardedAd` or `disable`, and the build depends on internal types we don't control. The plugin should register and behave as a normal Capacitor plugin named "TosinAds". Every method should resolve with the same result fields it returns today.

Right now the plugin class is declared with an `@rf(name = "TosinAds")` annotation and extends `ke0`. Its exposed methods are marked `@pe0`, and every result object is built as an `f40`. All four of these come from `cn.vlion.ad.inland.ja`. Their names say nothing about their purpose, and that package has no link to Capacitor. Meanwhile the class already uses Capacitor pieces directly. It takes `com.getcapacitor.PluginCall` as its parameter type, calls `getBridge().executeOnMainThread(...)`, and uses `call.resolve(ret)`. So the code is written as a Capacitor plugin, but its base class, annotations and result type point somewhere else.

I believe that mismatch is the cause. Capacitor probably finds plugins through its own `@CapacitorPlugin` annotation, registers them by class, and dispatches only to methods tagged `@PluginMethod`. An `@rf` class that extends `ke0` would not be recognised as a plugin named "TosinAds", even if `ke0` happens to look similar. The `@pe0` methods would not be exposed to JavaScript either. `call.resolve` expects a `JSObject`, and an `f40` only fits there if it happens to be compatible, which I can't count on. Depending on an ad SDK's internal classes for plugin plumbing is also fragile, because they can change or disappear in any SDK update.

The fix is to use Capacitor's public types directly. The class gets `@CapacitorPlugin(name = "TosinAds")` and extends `Plugin`. `initialize`, `showRewardedAd`, `resetRewardedAd` and `disable` get `@PluginMethod`. Every `f40` becomes a `JSObject`, both in the three methods that build results inline and in the private `resolve(call, success, message, placement)` helper. I could keep the current types and try to adapt or wrap them, but that keeps an unclear dependency and works against what the surrounding code already expects. The `com.tosin.sdk` imports for init and rewarded video stay as they are. Only the plugin-framework layer changes.

Behaviour should stay the same. The result keys don't change. `initialize` returns `success`, `initialized` and `initializing`. `resetRewardedAd` returns `success`, `wasPending` and `rewardVerified`. `disable` returns `success` and `restartRecommended`, which is true when `initialized || initializing`. The helper returns `success`, plus `message` and `placement`, each defaulting to an empty string when null. `JSObject.put` accepts these booleans and strings. The main-thread dispatch through `getBridge()` is unchanged. `Plugin` should provide `getBridge()`, but I'll confirm that any other inherited calls elsewhere in the class, such as activity or context access, exist on `Plugin` under the same names. If any helper relied on a method that only `ke0` provided, it will fail to compile and needs adjusting.

Beyond this file, I need to check how the plugin is registered in the host activity. If it is registered explicitly, for example with `registerPlugin`, that call should refer to this class. If anything else in the project imports the `cn.vlion.ad.inland.ja` types for plugin purposes, it probably needs the same treatment. The TypeScript definition and `registerPlugin('TosinAds')` on the web side should already match the name. Still, the name string must stay exactly "TosinAds".

For testing, the first check is that the Android module compiles without any `cn.vlion.ad.inland.ja` imports in this class. On a device, calling `TosinAds.initialize()` from JavaScript should resolve rather than fail with a "plugin not implemented" style error. The result should contain `success: true` and the initialized/initializing flags. `resetRewardedAd` and `disable` should return their documented keys. A rewarded-ad failure path that goes through the private `resolve` helper should produce `success: false` with string `message` and `placement` fields, never null.